The play-list row's icon click handler and its sibling handlers in the song adapter and info sheets are cluttered with temporary copies of fields and redundant casts. The clutter makes them harder to read. They should read fields directly, and behaviour should not change.

Right now the icon's onClick copies the adapter's `listener` field into a local `clickListener`. It null-checks that copy, looks up the clicked `PlayList` by `getAdapterPosition()`, and casts the copy to `MyPlayListActivity` before building the `InfoPlayListBottomSheet` with the play list under "data". The copy adds nothing. The field is still read at click time, so a listener set after rows exist still works. Both reads happen inside one click callback on the UI thread, so the field probably cannot change between them. I'll null-check and cast `listener` directly and leave the cast and the rest of the handler as they are.

The same tidy-up applies elsewhere. SongAdapter's click handler gets it, and so do InfoPlayListBottomSheet's delete dialog locals and its view-model cast. The injected repository fields on the sheets are renamed to one name, so the injection code in DaggerAppComponent has to assign the new names. A test should pin down three things: with no listener, a click does nothing; a listener set after binding is used; the sheet receives the clicked play list.